The preferences helper class that login code uses for preferences, secrets, cookies, keysets and device checks is named LazyFactory. The name says nothing about what the class does and confuses readers. Give it a name that describes its role and keep behaviour unchanged.

LoginSessionManager goes through prefs.LazyFactory in two places. One saves "JalLoginLang" with putPreference before launching the login activity. The other calls readEncryptedKeyset with a KeysetBundle, the MasterKeyAead and empty associated data. Other classes lean on it more heavily: JalLoginSessionManager, BackgroundAuthorizer and JalAuthenticationClient call getPreference, putPreference, decrypt, loadValue, loadCookies, saveCookies and isDeviceSecure, and they reach its static logger. All of that is login-state storage, so "LazyFactory" misleads. I'm renaming the class to prefs.LoginStorage. It stays in the same package and keeps the same static members.

I'm doing a plain rename instead of adding a deprecated alias or wrapper, because every caller can switch in the same change. In this file that means the import and the two call sites. Preference keys such as "JalLoginLang" and the empty associatedData must stay exactly as they are, or stored data stops reading back. The remaining references in files I haven't opened, and any reflection or proguard rules that name the class, still need a look. Tests should confirm that saved preferences and keysets round-trip the same way as before.